In the shop management screen, deleting, taking down, or putting up a product shows the success toast, but the product list doesn't refresh reliably. Also, backing out of the category picker without choosing anything crashes the screen. The list should update right after each action, and cancelling the picker should leave the screen as it was.

In the three onNext callbacks (delete, take down, put up), I remove the item from datas and then call adapter.notifyDataSetChanged(). Going by the name, adapter is probably the ViewPager's page adapter (the class implements ViewPager.OnPageChangeListener). The list showing datas seems to be driven by listAdapter. So the list view never hears about the removal, and a stale row stays visible. The fix is to notify listAdapter in all three places. I still need to check that listAdapter is really the one bound to datas, and whether adapter needs any notification at all.

In onActivityResult for request 666, I call data.getExtras() without a guard. When the user cancels the picker, data can be null and this throws. I'll require data != null before reading classifyId and calling goodsOnSale(). getExtras() itself could also return null; the picker probably always sets the extra, but that's worth checking. Tests should pin down that a row disappears after each action, and that cancelling the picker neither crashes nor reloads.